The playback fragment's message handler matches the device time-zone query results by the bare numbers 20518 and 20519. The request side in the view model uses the same raw numbers. The codes should carry readable, shared names so both sides cannot silently drift apart.

Right now handleMessage in MediaPlayVideo4DirectFragment has two cases, 20518 and 20519. The comments on them say one is the device time-zone query result and the other is the same result as a time-zone table index. I8HPlayBackViewModel chooses between the two codes by whether getChannelNO() is -1. It sends the chosen code both as the task and as the loading-view argument. Because the two sides share nothing but a typed number, a typo in either one would compile fine and the reply would never be handled. The rest of the I8H code already refers to EventType.I8H_ADD_DEVICE, SHOW_LOADING_VIEW and similar constants. So I'm putting these codes in EventType too, as I8H_DEVICE_SET_DEVICE_TIME_IPC and _NVR, rather than adding private constants local to the fragment.

The values must stay exactly 20518 and 20519. The choice in the view model must keep its direction: a channel other than -1 maps to NVR, otherwise IPC. Other handlers using raw codes, such as search, login and time-zone set/get, get the same treatment. A test should check that the constants equal the old numbers and that each request code still reaches its matching case.